The dub and learn adapters reference module resources through nested-class names such as R$id, R$layout and R$color, imported as if they were top-level classes. These names are unclear and don't match how Android resource classes are normally referenced, so they probably fail to resolve against the R class the build generates. The adapters should use the ordinary module R class, so they compile and still inflate the same layouts, views and colors.

In DubListAdapter, onCreateViewHolder inflates the list item from R$layout.adapter_dub_list. The ViewHolder constructor looks up the cover image, title, difficulty and user-count views through R$id. Both come from separate imports of com.velneno.module_dub.R$id and R$layout. What the build generates is a single R class per module, with id, layout and color as nested classes. I'd expect a top-level R$id import not to resolve, and the dollar-sign form reads oddly anyway. The fix is to import com.velneno.module_dub.R once and write R.layout and R.id. Every resource name stays exactly the same, so the adapter inflates the same layout and binds the same four views.

I'm not adding fully qualified names at each call site, because a single import is the normal style and keeps the lines short. The same pattern shows up in DubPersonalAdapter, OptimalDubListAdapter, VideoV5Adapter and HomeworkContentAdapter. HomeworkContentAdapter also uses R$color, and the learn adapters import module_learn's R, not module_dub's. Each file needs its own module's R, and any other R$ usages across the project still need a search. The real test is that the modules compile. Beyond that, a quick check that each list still inflates and binds its views with no null lookups would confirm the resource names are unchanged.